MainActivityBack no longer lines up with the helper utilities it depends on. Its calls into the web-view setup, activity manager, SMS tools, face detection, notification settings, password unlock, SMS protection, floating-window check, keyword loading and push handling use names that the helpers do not provide, so the activity cannot be built alongside them. The activity should work against the helpers as they are now and keep its current behaviour. That covers startup, sent-SMS reporting to React Native, result routing from face capture, notification settings and credential unlock, and push intents. This matters because the activity is part of the app build.

MainActivityBack is a ReactActivity that drives a set of helpers from its lifecycle. initComponents sets up the X5 web view and registers an SMS observer. onResume runs the SMS safety check, starts CallListenerService when floating-window permission is held, and registers ConstantChageHelper. onStart touches SMSHelper and, after the first start, tells JS the app is visible again. onActivityResult matches the request code to face detection, notification settings or password unlock. handlePushIntent hands the intent to PushUtil. sendNewSmsToRN asks SmsTools for the newly sent messages and emits them when the list is non-empty.

The problem is naming. The activity calls X5WebViewUtil.init, ActivityManager.finishAll, SmsTools.getNewSmsList, FaceDetectedUtil.requestCode, onDetectSuccess and onDetectFailed, ConstantModel.faceImageBase64, NotificationUtil.requestCode, PasswordUtils.onUnlockSuccess, SMSSafeDefendHelper.check, WindowUtil.hasPermission, SMSHelper.check and a one-argument PushUtil.handleIntent. The helpers probably expose these under other names now: prepare, finishOtherActivities, getNewSendSmsList, REQUEST_CODE, sendSuccess, sendFailure, PHOTO_DATA, NOTIFICATION_REQUEST_CODE, onCredentialResult, init, hasFloatingWindowPermission, loadNetKeyword, and handleIntentDefault, which also takes a context. PhoneModule has the same drift. Its SmsTools calls need the recipients as a list and no SIM choice, and its PasswordUtils check becomes isKeyguardSecure. So this is one alignment pass across callers, not a change of behaviour.

I will point each call at the helper's current name and leave the control flow alone. The branches in onActivityResult, the resultCode == 1 check for a captured face, the RESULT_OK check for unlock, the permission gate before starting CallListenerService, and the null and non-empty checks in sendNewSmsToRN all stay as they are. I could add a shim layer that keeps the old names on the helpers. That would just hide the drift and leave two names for each operation, so I update the callers. PasswordUtils.requestCode keeps its current name, so that comparison does not change.

Some renames may change meaning, and those need a look. finishAllActivities would call finishOtherActivities. If that keeps the calling activity alive rather than closing everything, the method name no longer fits, and callers should be checked. getNewSendSmsList should return exactly the sent-success conversations this method reports, because the variable name and the event contract depend on that. SMSHelper.loadNetKeyword and SMSSafeDefendHelper.init now run on every onStart and onResume, so both should be cheap and safe to run repeatedly. For push, passing this as the context is what handleIntentDefault expects.

For testing, the first bar is that the activity and PhoneModule compile against the helpers. After that, a Robolectric test could drive onActivityResult with the face request code, once with resultCode 1 and a byte array, and once with another code. The first should store the Base64 string in ConstantModel.PHOTO_DATA and call sendSuccess. The second should call sendFailure. The notification request code should emit EventSettingUpdated. An empty sent-SMS list should emit nothing to React Native.